The teacher correction jobs have no test for job 9b. In that job a teacher opens a student's paper, taps the picture of a written answer, marks it by hand on the board and saves, then confirms the correction. The student's result screen should then show the teacher's marked picture, not the original handwriting. Nothing checks this flow end to end today. A break in the download, the board, the upload or the result screen could go unnoticed. I want a test that drives this flow through the real screens against the test server.

The existing tests in this class drive the teacher centre against the test server. They log in as a role with loginAs, make requests with call and RemoteServer, switch identity with actAs, and wait on screens with waitUntil. They already cover a choice answer: the student's result shows "B" in tv_my_answer and "0" in tv_paper_get_score. None of them covers a written answer, which arrives as a picture and is corrected by drawing on it. That is the gap I am closing, in a new test named teacherMarksWrittenAnswer.

Setup has to build the case the way the app does. As the teacher, I create a paper through putPaper with one type 4 subject, psid 721, worth 10. As the student, I write a real 200x150 PNG into the cache directory. I wrap it in a CategoryInfo through setLocalImagePath and start the paper with getExamPaperStart to get the upid. Then I send the answer with commitSubjectAnswer, passing the picture list exactly as the paper screen does. Requesting a correction with getExamApplyCorrect gives the upcid. Going through these client calls, and not seeding server state directly, means the upload path for the student's picture is exercised too.

On the teacher's side I open TeacherCorrectPaperActivity with upcid and urid. I wait until ggv_photo_answer holds one item and its getImageFilePath exists on disk. The board works from a local file, so tapping earlier would race the download. I record the item's getImageUrl as studentUrl and tap the item, then idle the main looper. Next I dispatch a down, move and up sequence to sbv_board so a real stroke is drawn. Then I press btn_save, accept the dialog, and wait for gwbv_board to go GONE, which shows the save has finished. The title bar's right action sends the correction. I confirm its dialog and then take the dialog that follows, so the request has been answered before I switch users.

As the student, I open CheckCorrectPaperResultActivity with jurid, upcid and ispaper set. Once ggv_photo_answer has one item, the test checks that its URL starts with server.getUrl() and differs from studentUrl. That shows the marked picture was uploaded and replaced the handwriting, not merely relabelled. I then fetch the URL and decode it with BitmapFactory. The width must be greater than 200, and width times 150 must equal height times 200. The board draws the page across its own width, so the exact size depends on the Robolectric display. Pinning the aspect ratio and the upscaling is what stays stable, and an unscaled copy of the original would fail the check.

This needs new imports: Bitmap, BitmapFactory, MotionEvent, View, CategoryInfo, and File, FileOutputStream, URL and Arrays. The test server probably also has to accept the correction's picture upload and serve the stored bytes back at the returned URL, and it may need to keep the picture list per subject. That still needs a look in the server support code. The other new job tests for class downloads and exam class papers rely on the same kind of upload, so the server side is probably shared with them.

Edge cases the test keeps in view: the answer list must come back with exactly one picture, not duplicated by the correction. The downloaded file must exist before the tap. The result URL must be the server's own, not a local path. And the decoded image must be a real bitmap, which catches an upload of empty or wrong bytes.